Camera yaw is kept in a separate holder from the one spatial audio pans against, so sound direction can drift from where the camera actually faces. The yaw should live in one shared place that camera movement, scripted paths and audio all use.

Right now the viewport setup in this class writes the camera yaw into CameraYaw.yaw, encoded with the -233500105 multiplier. The spatial audio code, however, reads CameraYaw.baseYaw, and I have not found anything keeping the two in step. So panning probably follows a stale angle. I am moving the yaw into a single static, SettingBase.cameraYaw. Every writer (this setup, the Physics path interpolation, the scene-renderer sync and CameraState smoothing) and every reader (audio panning and CameraState smoothing) then uses the same value. I am not adding a copy step between the two old fields, because a second copy is exactly what lets them drift apart.

The encoding stays the same. Writes still multiply by -233500105 and reads by 1918452615, and CameraState still masks the result to 0..16383. In the same pass, ScriptFrame.first and second now hold ComponentSlot, so drawLayer's local has to use that type. A test should check that after the camera is set, the audio rotation angle matches the yaw that was written.